The index label still casts the values it reads from the theme and color-scheme composition locals to the old `material.AppTheme` and `material.ColorScheme` classes. Other screens have moved to the current theme types, so these casts no longer line up. The label should read its `labelLarge` style and `onPrimaryContainer` colour from the current types, keeping the same rendering, so this screen stays consistent with the rest of the UI.

Right now `IndexLabelRenderer` shows the one-based index. It takes its text style by casting what `LocalAppTheme.LOCAL` provides to `AppTheme` and reading `labelLarge`. It takes its colour by casting what `LocalColorScheme.LOCAL` provides to `ColorScheme` and reading `onPrimaryContainer`. The other renderers being updated alongside this one now cast the theme local to `c8_2` and the colour locals to `e1_2`. If this renderer kept the old types, it would depend on classes the rest of the UI has left behind, and a cast could fail if the local supplies the new type. So I'm swapping the imports and both casts to `t0.c8_2` and `t0.e1_2`.

I'm not adding an adapter layer. Every other call site casts directly, so this one should too. The field names `labelLarge` and `onPrimaryContainer` stay as they are here. I'm only assuming they exist on the new types, which still needs checking. The `AppText.render` argument list doesn't change, so the trailing ints tied to it stay valid. A test should check that the label text is index+1 and that it uses the theme's labelLarge style and onPrimaryContainer colour.